The composable lambdas in the API key dialog type their composer as an unclearly named class, z0.o_2, and call single-letter methods on it (y(), L(), l()). Readers cannot tell that these mean "is skipping", "skip to the end of this group" and "read a composition local". Other composable lambda classes in the project are moving to the public Compose runtime composer type at the same time, and this dialog should match them. The dialog's behaviour must not change: the same skip rule, the same text, icons and arguments in every case.

Today ApiKeyDialogLambda.invoke switches on an index and, in every case, casts p1 to z0.o_2 and reads p2 as a Number. If the low two bits of p2 equal 2 and composer.y() returns true, it calls composer.L() and returns the shared J6.z_2.a. Otherwise it draws one thing: text through R4_2.b, an icon through l1_2.a, or a DisplayMode through n7_2.a. Case 12 also reads a value with composer.l(t0.m0_2.a), casts it to t0.k0_2 and passes its w field as the fourth argument.

The trouble is only readability and consistency. z0.o_2, y(), L() and l() say nothing about what they do. I want every case to work against androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(), which are the names Compose developers already know. SettingsComposables, ComposableSlotLambda and SettingsLabelComposables are getting the same treatment, so the dialog should follow the same pattern. Those classes map y() to getSkipping() and L() to skipToGroupEnd() in exactly the same way.

I could add a small helper that does the skip test once for all cases, since every case repeats it. I will not do that here, because the sibling classes keep the test written out in each case, and I want this to stay a pure rename with no change in control flow. The local stays a single variable declared at the top of invoke, now typed Composer. I add the import and leave everything else as it is, including the bit test, the literal arguments, the 0x1FFFE masks, the 48, 12 and 4 flags, and DisplayMode.Idle versus DisplayMode.Peek.

There are a few edge cases. The cast now succeeds only if whatever callers pass implements Composer. That is probably true for the z0.o_2 instances, but it needs a look. The callees R4_2.b, l1_2.a and n7_2.a take the composer as a parameter, and their signatures have to accept Composer or the calls stop compiling. The same goes for the cast of the consume result to t0.k0_2, which depends on t0.m0_2.a being a composition local whose value type fits. Case 8 builds an icon path only while the static cache l_2.a is null. I am not touching that logic, only the composer type around it. The default branch still covers index 13 and any index outside 0 to 12.

The comments in the class still mention composer.y() and the z0.o_2 cast. I am not rewriting them here, but they need a look so they do not mislead the next reader. Any other file that builds this lambda, or calls these callees with the old composer type, also needs checking. That includes the further files changing alongside.

A test should fix the skip rule with values chosen for their low two bits. A changed value of 2 or 6 while getSkipping() is true must call skipToGroupEnd() and draw nothing. The same values with getSkipping() false must draw. A value of 0, 1, 3 or 7 must always draw, whatever getSkipping() returns. It should check that every index returns J6.z_2.a and that index 13 and out-of-range indices render the "Delete Profile?" text. For case 12 it should check that the value read through consume(t0.m0_2.a) reaches l1_2.a as the fourth argument.